Call sites pass log levels to the logger in several inconsistent ways, such as `OkLogLevel.INFO.instance`, `.priority` and `.value`, instead of the level itself. Loggers should accept the `OkLogLevel` value directly, so every caller passes levels the same way and stops reaching into an unclear inner field.

In this handler, both the ethSign success branch and the rejection branch call `vm.loggerOf.e` with `level = OkLogLevel.INFO.instance`. Elsewhere the same level goes through `.priority` or `.value`, depending on which logger wrapper is in use. It is unclear what each accessor yields or whether they agree. That means every caller has to know a field name, and a wrong one could quietly log at the wrong level. The logger's `e`/`log`/`logEvent`/`logEventMessage` signatures are probably being changed to take `OkLogLevel` itself. I'll pass `OkLogLevel.INFO` directly in both branches and leave the tracking and the `registeredTagsOf.contains(address) == true` check as they are.

Adding overloads that accept both forms would leave the inconsistency in place, so I'll update every caller instead. That includes the WARNING and ERROR uses in the sibling handlers. A test should confirm that each branch reaches the logger with the expected `OkLogLevel` and that the tag and message text are unchanged.